The Robolectric tests against the stub server each repeat the same scaffolding. They start the server and point the app at it, sign the app, start Picasso, wait on the main looper, subscribe to a request and capture its item or error, log in, read toasts, and rewrite seed data. Every copy drifts a little from the others, for example in timeouts and signatures. HttpRepositoryTest has its own private await for observables. I want one shared place for these test chores, so the tests read as behaviour and the copies stop diverging.

HttpRepositoryTest has a private static await(Observable<?>). It subscribes with result::set for both the item and the error, stores the value in an AtomicReference, and calls TestServer.await until the reference is non-null. Then it returns whatever arrived. The three tests cast that Object to UserEntity or ApiException. TestServer.await(BooleanSupplier) currently idles the main looper every 20 ms for up to ten seconds. NodeSelectionTest keeps its own five-second copy of that loop, and BlindBoxTest has its own helpers for toasts, rows and edited seed data. The need is simply duplication across test classes, and the drift that comes with it.

I'm moving the "subscribe and wait for item or error" helper into TestServer as a public static result, and importing it statically here. Then HttpRepositoryTest loses its AtomicReference and Observable imports and its private method, and the three call sites just switch from await to result. I'm keeping the return type as Object, not splitting it into separate success and error helpers, because these tests deliberately check both outcomes through one call. The forced-logout test needs the error and then asserts on StorageMgr state. The same shape, with the same null-means-not-done check, serves NodeSelectionTest, which also imports result.

Other things have to change too. TestServer.await has to move or be rewritten alongside, and still time out rather than hang. TestServer also gains startPicasso, logIn and logOut, text, toast, row and next, plus a server(Consumer<JsonObject>) that starts the server on edited seed data. NodeSelectionTest and BlindBoxTest drop their local copies in favour of these. The behaviour the tests pin down stays the same: a valid login returns a UserEntity with a non-empty token. An invalid token gives ApiException code 100 and clears the login. A wrong password surfaces an error code that is neither 200 nor 100.